The type that represents a spell's per-slot state is named `Entity4`. That name says nothing about what it is, so code in SpellManager and its callers is hard to read. Give it a name that describes a leveled spell instance, and use it consistently everywhere.

Today SpellManager keeps its per-instance spell states in a LongMap typed as Entity4, and the abstract createState(int spellId, short moveIdx) returns Entity4. The same opaque type turns up elsewhere. It is the owner set on targets, and MessageFormatter2 looks up a template through it and calls applyLevel on the result. Effect handlers also cast to it to read getLifetime or getOwner. These uses show it is a spell whose values depend on level, so I am renaming it LeveledSpell. The rename goes alongside the others in progress (Combatant2 to BoardTarget, Point3 to CellPosition, and so on). I do not want a wrapper or an alias, because keeping two names for one type would keep the confusion alive.

This is a rename only. spellStates stays a LongMap keyed by long, and the createState signature keeps its parameters. Every subclass of SpellManager still needs a look so its createState override returns the new type. Each cast site, such as RepelEffect's source check and ClockMessageHandler's lifetime copy, must refer to the new name. There is no behaviour to test beyond the build compiling. The existing spell-state and effect tests should pass unchanged.